The app-config mapper is wired to a tangle of ad-hoc helpers: its own consumer and mapper interfaces, a dependencies bag, a media controller that holds the configuration state, custom collection and JSON utilities, and an error logger that drops the exception. Configuration is moving to a single repository that owns the stored config, the API client and the published state. The mapper should run as ordinary RxJava callbacks and take everything from that owner. It should publish the plain mapped config, not paired with API settings, and log serialization failures with their cause. Mapping, persistence order and the sharing-flag behaviour must not change.

Today AppConfigMapper implements DataConsumer and ValueMapper and gets everything from an AppConfigDependencies object. apply() reads the REST API from dependencies.apiHolder, the user store, and the variant config (sessionStore). It clears the context-token info, maps the AppConfigurationTO into an AppConfig, encodes its storage form as JSON, saves it with a timestamp and version code, and publishes it. Publishing goes through mediaController.configurationState, cast to ConfigurationStateFlow. The compare-and-set loop re-reads mediaController.apiSettings on every attempt and writes an AppApiConfiguration pairing those settings with the config. After that the sharing flag is written. accept() forces a title-cache refresh on a successful start page.

The problem is ownership. The configuration now lives in a repository class that exposes userStore, sessionStore, titleCache and a MutableStateFlow of nullable AppConfig called configurationState. Nothing there carries API settings alongside the config. It also builds the API configuration from the config's context-token settings itself, so the mapper no longer has to stitch settings in. I will type the constructor parameter as that repository and reach its Kotlin properties through their getters. The REST API comes from getConfigStore().getRestApi(). That accessor still needs a look on the repository side, because the mapper depends on it.

I could keep the bespoke DataConsumer and ValueMapper interfaces and only swap the dependency type. But the repository side is already RxJava 3 and coroutines, so implementing Consumer<Object> and Function<Object, Object> lets it pass the mapper straight to map and subscribe with no adapter. The same goes for the helpers. NoBranchMatchedException(false) becomes Kotlin's NoWhenBranchMatchedException. IterableUtils, CollectionUtils and EmptyLists become the CollectionsKt equivalents with the same semantics: the size hint stays a capacity guess with default 10, and the mutable list and hash set copies stay copies. The JsonFormat built from DEFAULT becomes Json.Default encoding AppConfigurationStorage's serializer. LogTree.logError with an empty array becomes Timber.e(e), so the cause is kept.

A few edge cases. The state flow starts at null, so the first compare-and-set compares against null; casting null to AppConfig is harmless and the loop still replaces the value outright. Because API settings are no longer part of the published value, the loop only guards against a concurrent writer and no longer rebuilds a pair on each retry. The version code from AppVariantConfig is cast to int for saveAppConfigJson, probably because its getter returns a wider type; a value past int range would truncate, which I accept for real version codes. The empty-string fallback on a serialization failure stays. I need to confirm the JsonProcessingException catch still compiles, since the Kotlin encoder declares no checked exceptions; whatever in the try block declares it must still do so.

The order must stay as it is: clear token info first, then build, persist, publish, and write the sharing flag from the mapped config last. Callers that built AppConfigDependencies or read AppApiConfiguration from the media controller must switch to the repository's state. The repository constructs and subscribes the mapper, and code that used the old interfaces probably needs updating as well.

A test should feed a known AppConfigurationTO through apply() with a fake repository. It should then check that clearContextTokenInfo ran before anything else and that saveAppConfigJson got the encoded storage JSON and the int version code. It should also check that configurationState holds exactly the returned AppConfig, starting from null, and that setSharingEnabled matches config.sharingEnabled. Further cases: an unknown auth or tab-page type throws NoWhenBranchMatchedException after the token info is cleared, and accept() refreshes the title cache only for StartPageConfiguration.Success.